In the list adapter's date formatting, the variable that holds the item's end date is named `starDate`. That reads as a typo for the start date and makes the end-time logic easy to misread. It should be named for what it holds, and the displayed text should stay the same.

The end-date branch in `getView` copies `item.endDate` into a local called `starDate`. If it has no "-", it converts it with `DateUtil.getXhbDateY_M_D_H_M_S`. It then splits on the space and colon and appends only the hour and minute to `dateStr`. The start-date branch just above deals with the real start date. Reusing the "star" name for the end value probably came from copy and paste, and a reader could think the end time comes from the start. Renaming the local to `endDate` fixes this without touching the formatting. The code does nothing new and the output text stays the same.

The same copy-paste naming shows up in the Jyyg list adapter, which reads `item.khrqend`. Other names that don't match their values, like `ppid` in `onQuitWt` and `listBean` in the `CompanyListAdapter` constructor, get the same kind of rename. None of this changes behavior. An existing rendering test, if one exists, should still produce the same "MM月DD日 HH:MM-HH:MM" text.